The transaction summary chart in this fragment misbehaves in two cases. When the fragment's view is recreated, for example after navigating away and back, the chart area comes up empty even though the chart was built before. When every value in the data is zero, the y-axis has no usable range. The chart should reappear whenever the view is rebuilt and should always have a sensible vertical scale.

Right now `initChart` builds the renderer and series and attaches `mChartView` to the `tsm_chart` RelativeLayout only when `mChartView` is null. On any later call it just repaints. But a Fragment can get a fresh view hierarchy while keeping its fields. The old `mChartView` then still belongs to the detached layout, so it is never attached to the new `tsm_chart`, and the user sees an empty area. I still want to keep the one-time setup, because rebuilding the renderer and series on each call would probably duplicate series. So in the else branch I'll look up `tsm_chart` from `getView()`, remove `mChartView` from whatever parent it has, and add it to the current layout with MATCH_PARENT params before repainting. The removal matters: adding a view that still has a parent throws. The case where the parent is already the current layout is covered too. I'll update the guard comment to describe this.

The second problem is in the y-axis max. With `dateFormatOk`, the code sets the max to `maxY + maxY / 10`. That gives 0 when every value is 0, which leaves a zero-height range. I'll use 1 when `maxY` is not positive and keep the 10% headroom otherwise. Tests should check that the chart view is attached under the new `tsm_chart` after the view is recreated, and that all-zero data gives an axis max of 1 while 500.0 still gives 550.0.